IntMath carries several statements that do nothing: a null check on a constant rounding mode, two local variables that are assigned and never read, a double bitwise negation in the half-rounding branch of the base-2 logarithm, and a copy of the argument kept only to be read once at the end. They make the arithmetic harder to read and review. The class should read plainly, and every result must stay exactly the same.

In divideRoundingCeiling, roundingMode is set to RoundingMode.CEILING and then roundingMode.getClass() is called. That is a null check on a value that can never be null, so I can drop the call. In the branch where abs2 == 0, the locals roundingMode2 and roundingMode3 are set to HALF_UP and HALF_EVEN but never used before return quotient, so they go too. In the logarithm method, input is a copy of value taken after the positivity check and read only by the final 31 - Integer.numberOfLeadingZeros(...). Reading value directly is the same, provided value is not reassigned in the switch. I still need to check that across the whole method. The HALF_UP/HALF_EVEN expression wraps the subtraction in ~(~...), and double complement is the identity on int. Removing it leaves ((-1257966797 >>> numberOfLeadingZeros) - value) >>> 31 with the same precedence, so the rounding bit is unchanged. I'm not rewriting the magic constant or the rounding logic. This is purely a readability cleanup. The FlagRecord cleanup of boxing and a redundant local follows the same idea.

Because nothing should change in behavior, tests should pin the current outputs. For divideRoundingCeiling, cover positive and negative operands, exact divisions, and Integer.MIN_VALUE / -1. For the logarithm under HALF_UP and HALF_EVEN, cover values on both sides of each half-power boundary. Also cover the UNNECESSARY path for powers of two, and check that non-positive input still throws IllegalArgumentException.